The event classes in the message package are moving to a uniform naming scheme, and the old logout message class no longer exists. The settings logout button still has to broadcast the logout event so that every screen listening for it signs out.

Today SettingLogoutClickListener resets LiveRoomState and gives the fragment a fresh UserInfoStore, which it clears. It then posts a LogoutMsg on the default EventBus, sets HomeActivity.tokenExpiredShown and finishes the activity. With LogoutMsg renamed to MarkerMsgAx in the message package, both the import and the post must point at the new class, or the listener will not compile. Other senders, such as the chat, keep-alive and category callbacks, are getting the same one-for-one swap.

I could keep a LogoutMsg subclass as an alias. But EventBus delivers by class, so two types for one event would make it unclear which one subscribers register for. A straight swap is cleaner. I keep the rest of the logout sequence and its order as it is. Every @Subscribe method that took LogoutMsg probably needs to take the new type, and I still need to check them. A test should confirm that one click clears the stored user info, posts exactly one MarkerMsgAx, sets tokenExpiredShown and finishes the activity.